The help pager still calls the machine's older widget visibility helpers, while the bonus screens and the pick collector are moving to the shared helper names used by the other game families. The help screen should follow the same naming, and paging through help must still show exactly one page.

Today showPage loads the "INFO" scene, hides every "help" + i page up to countPages() with setWidgetVisible(..., false), then reveals help0 with showWidget. The page-turn branch does the same, hiding all pages and then showing "help" + (page - 1). The need is naming consistency. BonusScreen, BonusButtonsScreen and PickCollector are switching setWidgetVisible to setVisibleByName and showWidget to clearLabel. Navigator gains setVisibleByName as a thin wrapper over setWidgetVisible, so the hiding loop keeps its behaviour. I follow the same mapping here rather than invent a help-specific set of names.

The part to check is clearLabel. Its name doesn't say it reveals a widget, so I still need to look at what it does on the machine and confirm that it makes the named page visible the way showWidget did. A test should load the help screen and assert that only help0 is visible. After moving to page n, it should assert that only "help" + (n - 1) is visible, including at the first and last pages.